Call sites that turn a JSON response into a business object use several differently named ApiHelper methods: parseObject here, parse in the BoBing screens, parseJson in the post-editing screen. Readers cannot tell whether these differ, and new code keeps picking whichever name it finds nearby. I want one parsing entry point used everywhere, including every call in MainActivity, so the envelope-then-payload pattern reads the same in every screen. Each screen must keep its current behaviour, including getting null back for a missing or unparsable response so the existing null checks keep working.

In MainActivity the same two-step pattern appears in several places: the user-info refresh, the JPush upload acknowledgement, the unread message count, the pop-up question, the splash/app-base fetch, and the version check. Each call turns the raw or decoded response string into a ResultBO with ApiHelper.parseObject. When getResultId() is 1, most of them parse getResultData() again into a concrete type such as UserBO, MessageBO, PopQuestionBO, SplashBO or VersionBO. Every caller then checks the result for null before using it. That check is the real contract these screens depend on.

The trouble is not inside MainActivity. Other screens do the same thing under other names. The BoBing activities call ApiHelper.parse, ShowPutianPressPostActivityNew calls ApiHelper.parseJson, and other places use parseObject. Going by the call sites, these all take a string and a class and return an instance or null. I still need to read ApiHelper to confirm they really do the same work, for example whether any of them logs, catches different exceptions, or treats an empty string differently. If one of them throws where another returns null, switching its callers over would turn a handled failure into a crash. So I settle on one method, fromJson, and give it the most forgiving behaviour any caller relies on: null in, malformed input or a type mismatch all give null.

I considered keeping parseObject as the canonical name, since it has the most callers. I chose fromJson because it states the direction of the conversion and matches common JSON library naming, so people are less likely to confuse it with string parsing. I also considered leaving the old names as thin delegates so callers wouldn't need touching. That keeps all three names around, and new code would keep copying whichever one sits nearby. Changing every call site at once, MainActivity and the other screens together, is what actually ends the ambiguity. Once nothing refers to the old names, they can probably go.

Edge cases matter because of what gets passed in. getResultData() can be null. ShowPutianPostIntentServiceNew and ShowPutianPressPostActivityNew check for that before parsing, but most of MainActivity does not, so fromJson must accept null and return null quietly. Some responses go through RequestEncoder.decode first and some don't. The version check in MainActivity parses the raw postSync response directly, and that must stay exactly as it is. This change is only a rename at the call sites, and the decode branching around them is left alone. MessageBO's new_num check, the splash code comparison against TencentTokenStore, and the pop_info handling all rely only on getting back a non-null object. Their logic doesn't change.

Beyond MainActivity, I need to update FriendMainPageActivity, ShowPutianPostIntentServiceNew, BoBingRuleActivity, ProductTab, BoBingWinnersInquiryActivity and ShowPutianPressPostActivityNew, plus whatever else a project-wide search finds. I'll search for all three old names so I don't miss a call site in a file that isn't part of this pass.

A unit test on ApiHelper should pin down that fromJson returns null for null input, an empty string and malformed JSON, and never throws. It should return a populated ResultBO for a well-formed envelope with resultId, resultMsg and resultData. It should also handle the nested case, where resultData is itself a JSON string, and parse it into a concrete type such as UserBO. If the old methods differed on any of these inputs, the test should record the behaviour I chose, so later changes don't quietly bring back throwing.